Several Robolectric test classes, including the map report creation test, each set up their own WorkManager by hand. Some swap in a fresh instance and restore the old one afterwards; others initialise one only if none exists yet. This is duplicated and inconsistent. Every test should get a WorkManager tied to its own application without per-class setup.

Right now MapReportCreationTest's @Before saves `WorkManagerImpl.getInstance()`. It then builds a new `WorkManagerImpl` for `RuntimeEnvironment.getApplication()`, with a `Configuration` whose default process name comes from `Application.getProcessName()`, and installs it with `setDelegate`. @After closes that instance and restores the earlier one. Its comment says it copies SimpleReportRepositoryUploadTest, and UpdateBikeStationsAvailabilitiesWorkerTest does the same thing. BaseDataAndUserSyncServicesTest and FirebaseTokenAndPushTest do something different: they call `WorkManager.initialize` only when `isInitialized()` is false, with a single-thread task executor and a no-op executor. Under that guard a later class can inherit a WorkManager bound to an earlier test's application. The root cause is that Robolectric does not run the androidx.startup provider that starts WorkManager on a phone, so each class patches around it.

I want one place to handle this, probably a hook for the test application, instead of a shared rule that every class still has to remember to add. I must confirm that replacement is in place before removing these blocks, and then drop the now-unused imports. FirebaseTokenAndPushTest relies on the no-op executor so that it can run the worker itself, and BaseDataAndUserSyncServicesTest only expects the report upload to be queued, so both need a look under the new setup. A test should check that each test's WorkManager belongs to the current application and that queued work does not leak between classes.